The CorStds screen's Dagger component no longer lines up with the factory classes it wires together, so the module fails to build and the corrected-students activity cannot be injected. It still refers to a model factory by a class name that does not match, and it calls the view-derived provider helpers through methods that do not return providers. I want the component to build against the factories as they now exist. The wiring must not change: one cached presenter, one shared adapter, and the position, type, layout manager, item decoration and count each read from the view once and then kept.

Today `DaggerCorStdsComponent.initialize` builds every binding from the app component and the view passed to the builder, and wraps most of them in `DoubleCheck.provider`. The model comes from `CorStdsModelFactory.create(serviceProvider, gsonProvider, applicationProvider)`. The view-derived values come from calls such as `ModuleIntegerProvider.provideInteger(viewProvider)`, `ModuleStringProvider.provideString(viewProvider)`, `ModuleLayoutManagerProvider.provideLayoutManager(viewProvider)`, `ModuleItemDecorationProvider.provideItemDecoration(viewProvider)` and `ProvideIntegerFactory.provideInteger(viewProvider)`. `DoubleCheck.provider` needs a provider as its argument. The `provideX` names read like methods that return the value itself, so these calls probably don't type-check. The model factory also has to be referenced by the name it really has, `CorStdsModel_Factory`.

There is a second mismatch in the presenter call and the model call. `serviceProvider`, `modelProvider`, `cacheProvider` and `appManagerProvider` are passed where the factories probably expect differently parameterised `javax.inject.Provider` types. I still need to check the exact parameter types of `CorStdsPresenterFactory.create` and the model factory's `create`. The least invasive fix is a raw `(javax.inject.Provider)` cast at those argument sites. Changing the field types would spread into the rest of the component. The cost is unchecked warnings, and a wrong element type would only show up as a cast failure at the first `get()`, not at build time. That risk is real, so I want a test that actually resolves the presenter.

I am switching every view-derived binding to the static `create(viewProvider)` form, which returns a factory and fits `DoubleCheck.provider` the way `AdapterModuleProvider.create()` already does. I am keeping the `DoubleCheck` wrappers. Passing the factories unwrapped would also compile, but then position and type would be read again on every `get()`. The comments say the presenter and the activity share one Integer and one string, and that promise would break. `InstanceFactory.create(viewParam)` stays as it is, so the view identity is unchanged. `CorStdsPresenterFactory` keeps its current name here, and only the model factory is renamed.

The same mismatch shows up in the sibling components. `DaggerCorHwComponent` needs `CorHwModel_Factory`, `HwAdapterFactory.create`, and the fragment layout and decoration factories' `create`. `DaggerCategoryComponent` needs `CategoryModel_Factory` and `create` on its subtitle, layout, secondary and key string factories. Both need the same raw casts on the presenter arguments. Any other generated-style component that calls the `provideX` helpers probably needs the same pass.

A test should build the component with a stub view and app component, then inject a `CorStdsActivity`. It should check three things. The presenter's adapter is the same object as the activity's adapter. The position and type values are identical between the presenter and the activity, and the view was queried only once. Resolving the presenter and model succeeds, which shows the raw casts hold at runtime.